The TrashCan view, which draws the bottle in level 36, no longer fits the project. Its color helper import, its styleable reference and the LevelState constants it branches on (LEVEL1, LEVEL2, LEVEL3) all point at names that don't match the app's real resources and state enum. The level's bottle state is described as empty, with milk, with strawberry pieces, or finished. The view should read its attributes from the app's generated resources and draw each fill stage from those state names. The level code also needs to set the bottle's state from outside the view.

Right now TrashCan pulls a ColorResolver from an oddly named package, G, and reads attributes through TrashCanStyleable.TRASH_CAN from i3, both of which are unclear. In onDraw, for the non-detailed mode, it switches on levelState over LEVEL1, LEVEL2 and LEVEL3. The LevelState enum in app.ui.callbacks now defines EMPTY, WITH_MILK, WITH_PEACES and DONE, so those branches no longer compile. levelState also has a private setter, which means the level can't tell the bottle what stage it is at.

I'm doing what the sibling views (GradientWriter, CircularRevealView, BubbleView) do. I alias androidx.core.content.ContextCompat as ColorResolver so the existing call sites keep working unchanged. I read attributes from R.styleable.TrashCan and drop the custom styleable import. Index 0 still maps to detailed, but I should confirm that the declare-styleable order in attrs.xml really puts detailed first and matches the other getX indices. The drawing maps one-to-one: WITH_MILK gets level1Paint plus the base line, WITH_PEACES gets level2Paint plus the three bubble rects and the line, and DONE gets level3Paint. EMPTY falls into the else branch and draws nothing, just as before. I'm keeping the enum's misspelled WITH_PEACES as it is, because it is the constant's real name.

I'm removing the private setter so level code can assign levelState. A plain assignment won't invalidate the view, though, so callers probably need to call invalidate themselves, or I could add a custom setter. I should check how the level 36 code uses it. Whatever calls TrashCan should also be checked against the new enum names. A test should inflate the view with and without the detailed attribute. It should then set each LevelState and confirm that only the non-detailed path draws fills, and that EMPTY draws none.